The rental-tag helper exists under the name BasketInfoHelper in three packages (app.util2, util, util2), and adapters import whichever one they happen to find. Every basket list should use one shared rental-tag helper from app.util2, so the tag looks the same everywhere and the copies cannot drift apart.

In this adapter, bindInnerHolder2 sets the basket name on tvBasketName and then calls app.util2.BasketInfoHelper.applyRentalTagToTextView on that view. The call has to come after setText, because the helper only gets the view and works on the text already in it. Other adapters and the empty-basket fragment call the same-named class from util or util2. Those callers also use applyRentalTag and applyRentalTagIfRental, so the three copies likely differ.

I could point everyone at app.util2.BasketInfoHelper. But a same-named class would then remain in the other packages, and a wrong import would still compile. A distinct name in app.util2, BasketViewUtil, makes each import unambiguous. It also says what the class does: it styles views rather than holding basket data. The new class needs all three entry points. The Kotlin caller in BatchPayDetailAdapter needs applyRentalTagToTextView to be reachable statically. The call order after setText in this file stays the same.

Tests should check three things. A rental basket name gets the tag. A non-rental name is left unchanged. applyRentalTagIfRental respects sourceType. A repeated bind of a recycled holder should probably not stack the tag twice.